Re-theming after a theme switch is routed through helpers with inconsistent names and packages. In the theme settings screen it goes through a toast helper, and other screens use differently named methods for the same attach-then-apply step. Maintainers want one skin mechanism that every screen calls the same way, so theme refreshes behave consistently and are easy to follow.

Today SettingThemeFragment refreshes its theme through ToastHelper from the toast package. When the colors from getThemeNames are non-null, it calls ToastHelper.getInstance().refresh with the activity, refreshes the BaseActivity theme, the title bar and the status bar, and reloads the back icon. It then calls ToastHelper.applyTheme with the current theme and colors[0] and colors[1]. The Jp fragment, the base fragments, the dialog fragment and PadMainActivity do the same two steps under other names: setContext, init, attachContext or attach, followed by applyStatusBar, show, showBadge or update. These live across toast, helper, preference and theme packages. A toast helper that re-skins a screen is misleading, and the variety hides that every caller does one job.

I'm moving every caller to SkinManager in the skin package. Each one will call getInstance().attach and then applySkin, and I'll keep the call order and arguments as they are. The null check on colors stays. The code only guards against null, so colors must still hold at least two entries, as the comment says. A test should confirm that a theme switch still refreshes the title bar, the status bar and the back icon tint.